When the server offers an app update, nothing happens: the offered version in SerialConfig.versionCode goes unused, so users are never shown the upgrade screen. Opening the main screen should lead to the upgrade screen whenever a different version is offered, and not when the offer is empty or matches the installed version.

MainActivity's initData today only calls showAsked(intent) to pick the requested tab. Nothing reads SerialConfig.versionCode, so an offered version is never acted on. I plan to read it in initData, after showAsked. If it is non-empty and differs from BuildConfig.VERSION_NAME, I call UpgradeActivity.start(this). An empty string means nothing is offered, and an equal name means the user is already on that version, so both cases stay on the main screen. The check is a plain inequality rather than a version ordering. An offer of any other version counts, which is what "another version" means here. I also want the class doc comment to describe this behaviour.

The test should loop over three cases: an empty offer, the current VERSION_NAME, and "9.9.9". For each one it builds MainActivity and asserts on the class name of the next started activity, expecting null for the first two and UpgradeActivity for the last. SerialConfig.versionCode is global state, so a finally block has to reset it to "" to keep the other tests independent.